For a learner, a past-due assignment row in the materials list shows stray text, probably a literal "null", next to or instead of its due date. Opening that assignment and going to its Details tab does not reliably name the classroom it belongs to. Learners should see a clean due date on the row, and the Details tab should list the classroom by name (for example "Mathematics 7A"). This matters because learners depend on these screens to see when work was due and which class it is for. The fix needs regression coverage in the learner assessment tests.

The learner assessment tests already drive the app through `AppHost.signIn`, open screens with intents, and read what is on screen through `texts`. One existing test opens an assessment landing and chooses the "Attempts" tab with an inline loop. That loop walks `R.id.mTablayout`, checks each tab's custom view for the title, and calls `select()`. Nothing covers what a learner sees on a material row or on the Details tab, so the two defects have no guard. The app-side fix lives elsewhere, probably in how the row builds its due-date string and how the Details tab fills `classroom_recycler`. I still need to confirm the exact cause there.

For the new test I want to follow the learner's real route, not build an intent by hand. The route is the materials screen, then expand a section, then tap the row. `LessonsTest` already has `openMaterials` and `expandSection` helpers, so I reuse them instead of copying them. Their visibility from this class still needs a look. They may have to become public static, which would be one of the other files that change. I wait on `section_recyclerview` until the holder at adapter position 1 exists, because expanding too early would find nothing. Then I wait until the nested `material_recyclerview` shows "Decimals assignment".

The tab choice is the part to rework. When the new landing first appears, its tabs may not be filled in yet. The inline loop cannot report whether it found anything, so it cannot sit inside `screens.until`. I will pull it out into a `selectTab(Activity, String)` helper that returns true once it selects a matching tab and false while no tab has that title. Then the wait can combine "top is a `NativeAssessmentActivity`" with "the Details tab got selected", and it retries until both hold. The Attempts test calls the same helper and ignores the return value, so its behaviour stays as it is. The helper also stops at the first match, where the old loop kept going.

Edge cases: the stray text is checked as the substring "null" across the whole materials list, with the collected text as the failure message so a failure shows what rendered. The classroom list may fill in after the tab is selected, so I wait for "Mathematics 7A" before asserting it. Otherwise the test could race the adapter. The fixture data on the test server has to include a past-due "Decimals assignment" in section 1 and a classroom named "Mathematics 7A". That is worth checking before I rely on it.

The test should pin down four things. The row for "Decimals assignment" appears and contains no "null". Tapping it opens a `NativeAssessmentActivity`. That activity has a Details tab. Its `classroom_recycler` names "Mathematics 7A". Without the app fix, the first assertion or the final wait should fail.